The campaign state builder casts `this.instance` to the message type before every call, even though the builder's generic parameters already fix that type. This redundant noise is repeated across many builders. It should be removed so the delegation reads plainly, with no change in behaviour.

Each add method in CampaignStateBuilder calls `copyOnWrite()` and then does the real work on the message. The list getters do not call `copyOnWrite()`; they wrap the message's list in `Collections.unmodifiableList`. Every one of these calls first casts `this.instance` to `CampaignStateOuterClass$CampaignState`. Since the class extends `GeneratedMessageLite.Builder` with that message type as its parameter, `this.instance` is probably already typed that way. If so, the cast is dead weight. I drop it and call `addAllLoadedCampaigns`, `addAllShownCampaigns`, `getLoadedCampaignsList` and `getShownCampaignsList` directly on `this.instance`.

I keep the `copyOnWrite()` ordering and the unmodifiable wrappers exactly as they are, so behaviour does not change. I need to confirm the generic declaration really binds `instance` to the message type, or the code won't compile. I'm making the same cleanup in the other builders for consistency: CampaignBuilder, DeveloperConsentBuilder, TransactionEventBuilder and DiagnosticEventBuilder. A test should confirm that appended campaigns appear in the returned lists and that those lists still reject modification.